Serializing a PairingSuccessDestination only works when the encoder's beginStructure returns one specific CompositeEncoder type. With any other format or encoder it fails on a cast. Writing the origin field should work with whatever CompositeEncoder the encoder supplies, as it should for the other destination and signaling serializers.

Right now serialize calls encoder.beginStructure, then casts the resulting CompositeEncoder straight to g6.a_2. It uses that reference to write origin at index 0 through T with PairingSuccessDestination.serializers[0], and ends with compositeEncoder.endStructure. The cast assumes every encoder hands back a g6.a_2. Any other CompositeEncoder throws a ClassCastException before anything is written. The same assumption sits in the sibling serializers such as ShowQrCodeDestination, ProfileDetailsDestination, and the signaling commands, so they all change together.

I'll build a g6.a_2 around the composite encoder instead of casting to it. That keeps the element-writing calls as they are. It needs g6.a_2 to have a constructor that accepts a CompositeEncoder, which I still have to confirm or add. endStructure stays on the original compositeEncoder. A test should serialize with a CompositeEncoder that is not a g6.a_2, check that no cast failure happens, and check that origin is still written at index 0.